The pager class LockableViewPager uses single-letter parameter names (`i`, `z`) in `setCurrentItem`, `setPagingEnabled` and `moveToItem`. This makes the signatures hard to read and unclear in IDE hints and docs. The parameters should have descriptive names, with no change in behavior.

Right now `setCurrentItem(int i)` and `moveToItem(int i)` both call `super.setCurrentItem(i, false)`. That means they jump to the page without smooth scrolling, as the existing comment says. `setPagingEnabled(boolean z)` just assigns `z` to `pagingEnabled`. The logic is fine. The problem is only the parameter names, which say nothing about what they hold. I'll rename them to `item` for the two page methods and `enabled` for the toggle. `item` matches the vocabulary of ViewPager's own `setCurrentItem`.

This is a pure rename. The method names, modifiers (`moveToItem` stays `public final`), the `@Override`, and the `false` smooth-scroll argument all stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. Other files touched in the same sweep probably get similar cleanup. No new test is needed. Any existing tests for paging lock and item jumps should still pass unchanged.